The feedback screens' compose lambdas still cast their model to the old FeedbackViewModel type, while the feedback view model is being consolidated into a single FeedbackController class that coroutine continuations, action runners and other callers now use. The form and prompt sections should read uiState from, and pass along, that one controller type, so every feedback screen talks to the same class.

In ComposeLambda, the form branch takes `secondary` as the model and casts it to FeedbackViewModel. It reads `uiState` through bra.q to get the collected state and hands the model to FeedbackScreens.formSection. The prompt branch casts the same way before calling Dimensions.promptSection. The rest of the feedback code is moving to FeedbackController: the continuations now hold a FeedbackController owner, and SuspendActionRunner calls FeedbackController.startTrace. So these casts either fail or point at a class that is going away. FeedbackController exposes `uiState`, so the read keeps working once the cast changes.

I'll swap the three casts to FeedbackController and leave everything else alone. The remember logic stays as it is, with its changed check over model, form and state. TripleLambda and PairLambda take untyped arguments, and the flags argument 8 stays the same. I won't add an adapter or keep a FeedbackViewModel alias, because a second type is the split I'm removing. formSection and promptSection have to accept FeedbackController as their first parameter, and I still need to check those signatures. A test should pin down that both sections render from a FeedbackController and that onSubmit is rebuilt when the collected state changes.